The SDK name "veltatix" is written out as a string literal in the SDK-compatibility checks of several resource helpers and in the template utility. A typo in any copy, or a later rename, would quietly make that check reject every resource. All of these checks should refer to one shared definition of the name.

In HumanEffectResHelper the SDK-support check switches on sdkName. It has a case for the literal "veltatix" that returns 3 >= minSdkVersion, and anything else returns false. The same switch with the same literal also appears in FilterResHelper, ForegroundEffectResHelper, CaptionResHelper and TemplateUtil.isSupportSdkMinVersion. Five hand-typed copies can drift apart. The veltatix package already exists, so I'll add a constants holder there with the SDK name and import it in each place.

A Java switch case label has to be a compile-time constant. That means it must be a static final String with a constant-expression initializer, not something computed at runtime. Otherwise the case labels won't compile. Behaviour should not change. The comparison 3 >= minSdkVersion and the false default stay as they are.

A test should confirm the current behaviour in each place. "veltatix" with 3 is accepted, "veltatix" with 4 is rejected, and any other name is rejected. A null sdkName probably still throws in the switch, same as before. I'll also search for other places that still spell out "veltatix" directly.